The back office's store data page, which reports a date range day by day, is not covered. I need a check that it returns one row per day in the range, in date order, including days with no activity. Each row should carry that day's sales total, its order count and its count of new members. Empty days should show zeros and not drop out. Without this, a broken grouping, a date off by one, or a missing quiet day in the report could go unnoticed. Managers read these figures for day-by-day comparisons.

The test class already covers the guide app's gift card list, a member's guides nearest first, and the member groups page. It logs in as admin through /managelogin/login.do on a MockHttpSession and posts to the data endpoints. The store data report at /data/deptDataLoading.do has no test. It takes d1 and d2 for the range, plus the filters channels, address, department and viptype. It returns JSON with a "list" of per-day rows. I am adding a test for it in the same style, and I am widening the class comment to mention the store data page.

For fixtures I insert one WD_Orders row with Status 5 on 2001-03-02 and AllotSales 120.5. I also insert one VIP with BeginDate 2001-03-03. The range runs from 2001-03-01 to 2001-03-04, and all filters are empty strings. That way 2001-03-01 and 2001-03-04 are empty days. Those rows are the edge case: a report that only groups existing records would skip them. So the test requires exactly four rows, with Date strings "2001-03-01" through "2001-03-04" in order. Both d1 and d2 are checked as inclusive bounds. I am assuming status 5 counts as a completed sale for this report, and I still need to look at the query to confirm which statuses it counts. Old dates in 2001 keep these rows away from other test data.

Each row must give AllotSales 120.5 on day two and 0 elsewhere, compared with a 0.001 tolerance. Orders must be 1 on day two and 0 elsewhere, and Vips must be 1 on day three and 0 elsewhere. So zeros may come back as numbers or as missing keys. I use getDoubleValue and getIntValue, so a null would also read as 0. The response body is decoded as UTF-8, and I need JSONObject imported. If the current code skips empty days, the report code has to change as well.